InfoFetchRunnable and its sibling classes use placeholder parameter and local names such as paramContext, paramString and localLiveInfo. Those names say nothing about what each value is. Give them names that state their role, so the fetch-and-deliver flow reads clearly, without changing any behaviour.

InfoFetchRunnable's constructor takes a Context, a String, a LiveInfoCallback and a Handler under generic names, then stores them in context, roomId, callback and handler. run() calls LiveInfoFetcher.doFetchLiveInfo with the context and room id. If the callback is non-null, it posts an InfoDeliveryRunnable with the result to the handler. The only problem is the names: paramString hides that it is the room id, and paramHandler hides that this handler is where delivery happens. I'm renaming them to ctx, targetRoomId, resultCallback and deliveryHandler, and the local to info.

I leave the field names alone because the delivery runnable probably reads them through fetchRunnable. The constructor signature keeps the same types and order, so callers don't change. The null-callback check and the post stay exactly as they are. I'm applying the same scheme to StreamUrlFetchRunnable, InfoDeliveryRunnable and the other listeners and interfaces, so the naming stays consistent. No new test is needed, since behaviour is unchanged. Existing tests should still show that a null callback posts nothing and that a non-null callback gets the fetched object.